The pre-login request bodies in the sign-up OTP flow, and in the other sign-up, forgot-password and main screens, each hard-code the token value -137. If that value ever has to change, every copy has to be found and edited by hand. One shared definition is wanted so the value cannot drift between screens.

In SignUpOtpActivity two places build a JSONObject for requests sent before login. Both put the literal -137 under "token", then add deviceId from preferenceHelper, the IPv6 address and isICR. The same literal appears in SignUpBankDetailsActivity, ForgotPasswordActivity, MainActivity and twice in SignUpProfileActivity. MainActivity's comment calls it a "fixed token value sent before the user has logged in". So this is one concept copied around as a magic number.

I'll replace each occurrence with a single constant on AppConstant, named A_TOKEN. The value must stay -137 and its type must still go into JSONObject.put as an int, so nothing changes on the wire. Before and after, a test should show each pre-login request body still carries token -137. I also need to check that AppConstant is imported in every activity I touch.